The main activity no longer compiles against its base class. The ad activity chain now listens for navigation destination changes through the standard AndroidX navigation callback, but this screen still overrides the older owner-event hook. The app must build and keep its empty handler.

Right now AppMainActivity overrides onOwnerEvent(EventOwner, EventMeta, Bundle), with types imported from the event package. It is unclear what those types represent. StartAppAdsActivity, at the root of the chain, now implements NavController.OnDestinationChangedListener and DefaultLifecycleObserver instead of its earlier unclear interfaces. So the callback this class inherits is onDestinationChanged(NavController, NavDestination, Bundle). The @Override on the old signature no longer matches anything, and the build breaks. I'm probably not the only subclass with this problem, so other screens in the chain need the same check.

The fix is to override onDestinationChanged with the AndroidX types and import NavController and NavDestination in place of the event imports. I'm keeping the parameter names owner and meta and leaving the body empty, because this screen doesn't react to navigation yet. Deleting the override entirely would also compile, but keeping it leaves a clear spot for per-screen handling later. To test it, the project should compile, and navigating between destinations in the middle container should not crash this activity.